Calling startPayment with only a product ID and channel ID hands the payment interface a broken extra-arguments map. Unity callers can hit the same problem by passing an empty extraInfo string. Both cases should behave exactly like passing an empty JSON object, so the payment interface always gets a usable map. Only a null extraInfo gets that treatment today.

The two-argument startPayment forwards "" as extraInfo. The three-argument overload swaps in RibanStringsNext.JSON_EMPTY only when extraInfo is null, so the empty string goes straight into gsonHelper.fromJson. For empty input a Gson-style parser probably returns null rather than an empty map. In that case args is null, and that null goes to the payment interface unchanged. The doc comment on the two-argument overload even says the empty string is chosen so the substitution is never taken, which is exactly the path that goes wrong.

I could make the two-argument overload pass null instead. But Unity can call the three-argument overload directly with an empty string, so that alone would leave that route broken. I'll put the fix where the input is normalised instead: extraInfo that is either null or empty becomes JSON_EMPTY before parsing. That covers every caller in one place. Both doc comments need rewording so they describe the new behaviour rather than the old contradiction.

A test should pin down four cases. The two-argument call, a null extraInfo and an empty extraInfo should each produce an empty, non-null map at the payment interface. A real flat JSON object should still arrive parsed with its values intact.